The purchase and forgot-password web views expose a JavaScript bridge that any page they load can call, including pages on other sites. Those pages can close the screen, report a finished purchase, or start a Google purchase. Only the service's own pages should reach the bridge.

Today the bridge methods in both activities act on every call: doClose finishes the activity, doFinish reports completion and doGoogle starts a purchase. Nothing checks which page the view is showing. The web view clients already see each navigation, so I record the URL in onPageStarted and make each bridge method return early unless that page shares the server's origin. I put the comparison in TalsaRenUtil so both activities use it. It parses both strings with Uri and compares the scheme and the encoded authority, which carries the host and port. A plain startsWith on the base URL would also accept a host that merely begins with the server's name, so I don't use it.

A null page URL means no page has started yet, and that returns false. I assume the base always carries a scheme; a bad base would probably throw rather than refuse. Host case is compared exactly. The forgot-password screen moves to https and posts its loads onto the view instead of a bare thread. Tests should show that calls from a foreign page do nothing and a server page still gets through.